The embedded web view shows a full error screen whenever any resource fails to load, even a minor one such as an image, script or tracking pixel. The page itself may be fine. An error should only be shown when the main page fails to load.

Right now `onReceivedError` and `onReceivedHttpError` in `WebController` log the failure and then always call `webVmContract.showWebViewError`. WebView fires both callbacks for every resource request, including subresources and iframes, so a single failed asset replaces a working page with the error state. The fix is to keep the logging for every request but only trigger the error UI when the request is for the main frame, using `isForMainFrame` on the `WebResourceRequest`.

In `onReceivedError` the request is non-null, so I can check `request.isForMainFrame` directly. In `onReceivedHttpError` the request is nullable. If it is null I don't know which frame it came from, so I use `request?.isForMainFrame != false`: a null request still shows the error, which is the old behaviour, and only a confirmed subresource skips it. Tests should check three things. A subresource failure is logged but shows no error. A main-frame failure shows the error. A null HTTP request still shows the error.